The loan tests never check what happens when a customer tries to pay more into their personal loan than they owe. A test should show that such a payment is refused with a clear message and leaves the loan balance unchanged.

LoansTest already covers taking and cancelling a break on the loan, but nothing covers an overpayment through "Pay my loan". The server state carries the demo customer's personal loan, account 2009876543. I read its balanceCents before acting, so the check does not depend on a hardcoded figure. The settlement quote elsewhere shows R 18500.00 for this loan, which is where the expected refusal text comes from. A once-off payment of 20000 is above that.

The test walks the real flow. It waits for "Personal Loan" and "MyWorld Account", taps radioOnceOff, types the amount and fills both drop-downs. It uses chooseWhenOffered for dropTo, because those options probably load after dropFrom is set. It then submits and confirms on NewGenericConfirmationActivity. The refusal probably comes from the server side after confirmation. So the test should pin down two things: the exact message "The amount is more than is owed (R 18500.00).", and that balanceCents still equals the value read before the payment.